The duty screen's presenter uses names that say the opposite of what the code does, which keeps misleading readers. The check against the ignore list is named as if it reports that an order was ignored, but it yields true for orders that are not on the list. The public method the fragment calls on resume is named for connecting the socket, yet it only requests the current duty status. The error handler for going on duty is named for going off duty. The helper that opens the order popup is named for notifying order status. Each name should describe what its code actually does, with no change in behaviour.

Right now `hasOrderBeenIgnored` loops over the ignore list and returns null when the pushed `orderUuid` matches, and true otherwise. It is used as the predicate in `orderRepository.ignoreList().filter(...)`, so true means "let this order through", and the name reads backwards. `connectSocket` subscribes to `dutyRepository.reqDutyStatus(true)` and hands the result to `onDutyStatusChanged`. Nothing in it connects a socket. `onOffDutyError` is the error callback of the four-second duty-on timer. It calls `view.onDutyStopped()` and shows the "出车失败" toast, which is about failing to go on duty, not off. `notifyOrderStatus` does nothing except call `view.showOrderPopup`.

The cause is simply that each name describes an intent the code does not carry out, so someone reading the push-handling or resume flow comes away with the wrong idea. I'll rename them to `isOrderNotIgnored`, `requestDutyStatus`, `onDutyOnError` and `showOrderPopup`. I'm renaming instead of rewriting. Flipping the predicate so it really means "ignored" would mean touching the filter logic and the return values, and that risks a change in behaviour for what is only a readability problem. Naming the popup helper the same as the view method it forwards to is fine. The comment above `fetchOrderDetail` refers to the old popup helper name, so it has to follow.

`connectSocket` overrides a method on `DutyContract`, so the interface must change with it. The contract's doc comment already says the method can run many times, on every resume or when the service reports ready, and that fits a status request better than a connect. `DutyFragment` calls it in `onResume` and in `onSocketReady`, and its comments mention the old name, so those change too. I also need to check the rest of the project for any other implementer or caller of the contract method. The other three methods are private or package-private static, so their uses should all be inside this presenter. I'll still search for any test that calls `hasOrderBeenIgnored` directly.

For edge cases, the ignored path keeps returning null instead of false, exactly as it does today. I leave the comment above the method as it is, since it already describes that. The timer wiring, the `doOnError` that resets `dispatchReady`, and the `"2"` downgrade branch stay the same. Only the names they point at change.

A test should fix the behaviour in place so the rename cannot quietly change it. `isOrderNotIgnored` should return true for an order id that is not in the list and null for one that is. `requestDutyStatus` should still call `reqDutyStatus(true)`. A timer error should still stop duty on the view and show the toast. After that, a full compile confirms that every contract implementer and fragment call site picked up the new name.